On the My Elevate rewards screen the loading indicator is switched on and off through the screen-share manager, not through the progress dialog that a loading state should show. Other screens, such as payment and booking confirmation, have the same problem. The rewards observer is also hard to read: most steps go through helper calls with unclear names, for argument checks, view checks and string equality. The rewards observer should show and hide the app's standard progress dialog. It should compare strings with the standard Kotlin runtime helpers. It should drop the unclear check calls, while keeping how the balance, active rewards and history sections are drawn.

RewardsObserver serves two sources, chosen by its mode. In mode 0 it casts the value to a Boolean. True calls ScreenShareManager.Companion.show(fragment.e0(), Boolean.FALSE) and false calls ScreenShareManager.Companion.hide(). Each branch also declares a ScreenShareManager.INSTANCE local that is never used. Any other mode casts the value to a MemberRewardResponseModel and redraws the screen. It builds the styled "stars" balance text, then splits rewards into active and used by comparing getState() with "used". It shows or hides redeemListRv, myRewards, myRewardsViewMore, historyTv, historyListRv, historyViewMore and constraintHistory. Finally it hides the active section again unless cardsAvailable.d() equals Boolean.TRUE. Throughout the method there are calls on fe.j_2 whose names are unclear. From the way they are used, f and e look like argument and value checks, c looks like a non-null assertion, a looks like equality, and l is followed by throw null for the missing historyListAdapter.

The loading flag means "show a spinner", so routing it through a screen-share manager is the wrong pairing. I want both branches to call the progress dialog directly: showProgress with the same context and Boolean.FALSE argument, and hideProgress. That keeps the arguments the observer passes today. I am choosing a direct call over keeping the ScreenShareManager name and pointing it at a dialog, because the name would still mislead. The unused INSTANCE locals go away too. The class comment has to say "progress dialog" instead of naming the overlay.

For equality I will use Intrinsics.areEqual, which is null-safe, at the three places that compare: the active filter, the used filter and the cardsAvailable check. A reward whose state is null still counts as active and is left out of history. A null cardsAvailable value still hides the active section. The missing-adapter paths become Intrinsics.throwUninitializedPropertyAccessException("historyListAdapter"), and I keep the throw null after it so the compiler sees the branch end.

Dropping the check calls needs care, because the checks probably threw on null. The view checks on the binding fields add nothing if those fields are always bound, which is probably the case, though it still needs a look. The loading check changes little, since loading.booleanValue() throws on null anyway. The fragment check is of the same kind. The typeface checks are the real change in behaviour. If ResourcesCompat.getFont ever returned null, the old code would fail at once. The new code would pass null into StyledTypefaceSpan. I need to confirm that StyledTypefaceSpan tolerates a null typeface, or accept that it won't, since the fonts are bundled resources.

The same swap belongs in the sibling observers. PaymentResultObserver's loading branch, EventDispatcher's BookingConfirmationActivity kind and the kinds its comment lists, 16, 17 and 21, all need it. HolderClickListener currently calls setShareable and dismissDialogs, and those need a look in the same pass. Each should import the progress dialog instead of one of the ScreenShareManager packages. Other files use different coroutine and dialog helpers, which changes their imports, and I should check that nothing still refers to ScreenShareManager after the move.

A test should pin down several things. Mode 0 with true shows the progress dialog with fragment.e0() and FALSE, and false hides it. A model with mixed states puts "used" rewards only in history and null-state rewards only in the active list. A cardsAvailable that is null or false hides redeemListRv, myRewards and myRewardsViewMore, whatever the list sizes. A null model hides all six listed views and posts FALSE to loading. The balance spans should still cover the regular prefix, the bold number and the regular " stars" suffix, in that order.